On the account page, the China futures channel shows wrong figures. The "available funds" field shows the current margin instead of the money actually free to trade. Total equity is rounded to a whole number, so it looks different from the other channels' figures. Available funds should be equity minus the margin in use, and both fields should use the app's usual money format.

In ChinaFuturesTopViewViewGroup, total equity adds up instance.quanYi. It is formatted with DecimalFormat("0"), which drops the decimals using half-even rounding. The available-funds field takes canuse, which is filled from instance.currMargin, and formats it with "0.00". So the field labelled available really shows the margin. currMargin is also used as the risk numerator, so I keep the accumulator for that. I change the display so tv_canuse_text shows allquanyi minus canuse. Both fields go through ArithDecimal.getProfitShow, which matches the formatting the other account views use. Because the risk-rate logic still reads the margin value, I don't repurpose that value or put equity into it. I change only what gets displayed.

In this login-form test, the expected equity string is currently built with DecimalFormat("0") from the book's "CNY" cash. I switch it to getProfitShow on the "RMB" cash, since the updated AccountTab and money-detail tests key the stub's renminbi balance as "RMB". The C40001 account has no positions, so margin is zero and available funds should equal equity. The test then checks that tv_zongquanyi and tv_canuse_text both show that same string. A case with open positions would still need a separate check that margin is subtracted.